The JWT generator crashes with a stack trace when a value-taking option such as the requestor ID or the expiration time is the last argument and has no value. It also fails if standard input closes at the interactive validity prompt. Both cases should be handled gracefully: show usage for a missing option value, and use the offered 8-hour default when input ends.

The argument loop in GenerateJWT reads option values with args[++i] without checking bounds. So "-r" or "--requestorid" as the final argument throws ArrayIndexOutOfBoundsException before the nine-character length check runs. The expiration-time option has the same problem: its try block only catches NumberFormatException, so a missing value escapes it. At the interactive prompt, br.readLine() returns null at end of input, and time.length() then throws a NullPointerException. That exception is not in the IOException | NumberFormatException catch.

For the requestor ID, I substitute an empty string when the index runs past the end. The existing length check then rejects it and calls displayUsage("Invalid Requestor ID"), with no new branch needed. For the time option, adding ArrayIndexOutOfBoundsException to the existing catch gives the same "Invalid Time in Seconds" path that a bad number already gets. I could add bounds checks there too, but the catch is already in place. At the prompt, a null check treats end of input like empty input and picks choice 4 (8 hours). Tests should cover a trailing -r, a trailing time option, and closed stdin at the prompt.